The activation screen for Entrust smart credentials, like its sibling activation screens, calls shared helpers through names that say nothing about what they do. There are one- and two-letter logging and array utilities, and a chained fragment-transaction call that is unreadable. Those helpers and several base-class hooks are getting descriptive names across the project, and this screen has to follow so the build keeps working. Its behaviour must not change: the same log messages at the same levels, the same error dialogs, the same PIN-screen swap, and the same Crittercism breadcrumbs and flow failures.

This activity handles Entrust activation. It starts from a launch URL or a QR code, imports the certificate on a background task, keeps a timeout handler running while the import is in progress, and then replaces the container fragment with a SetPinFragment. It logs through `h0.l`, `h0.w` and `h0.m` and tests the PIN with `p.f`. It swaps fragments with `getSupportFragmentManager().j().C(...).q()`, attaches its result handler with `addCallback`, and reports problems through `showError`. It also overrides `onBackToProviderList` and calls `initViews` from `onCreate`, both of which come from SingleFragmentActivity.

What drives this is that the shared code is being renamed. The helpers become `LanriLorLog` and `ArrayUtils`, and the task result now takes `addListener`. The base activity's hooks become `showErrorDialog`, `setupActionBar` and `onBackPressedHook`. Because `onBackToProviderList` carries `@Override`, this class stops compiling the moment the base class changes unless it changes too. The sibling activities are being updated the same way, and PureBredActivationFragment already logs through `LanriLorLog.error`, so I'm aligning this file with that.

For the mapping, I'm reading the call sites themselves. Every `h0.l` message is a failure ("Activity not present", "Encrypted params not available", "QR code scanning failed"), so it becomes `LanriLorLog.error`. Every `h0.w` message is a milestone ("Starting…", "…success", "…configured successfully"), so it becomes `LanriLorLog.info`. The three-argument `h0.m` in `onFailure` also goes to `error`, keeping `e.getMessage()` as the extra argument. I still need to confirm that `error` has that overload. `p.f(pin)` is the empty-PIN check, so it becomes `ArrayUtils.isEmptyChars(pin)`. I need to check that it treats null the same way, because `onPinEntered` may receive one.

For the fragment swap, I'm using the plain `beginTransaction().replace(R.id.container, …).commit()` rather than any state-loss-tolerant variant. The comments explain the reasoning: the PIN screen is shown only between onStart and onStop, and onStart replays it later through `mPreviousActivationSuccessful`. A normal commit is therefore the intended contract, and switching to a lenient commit would quietly hide a lifecycle bug. The same reading applies in XtecLanriLorActivationActivity and PureBredActivationFragment.

The rest of the logic stays as it is. Both `onSuccess` and `onFailure` still dismiss the progress dialog and remove `ACTIVATION_TIMEOUT_MSG`. The breadcrumb strings and the `failUserFlow`/`endUserFlow` calls don't move. The stored PIN is still cleared, and `setProviderEnrolled(1)` still happens after a PIN is entered. I also need to confirm that `showErrorDialog` behaves the same as the old `showError`, that `setupActionBar` does the same work as `initViews`, and that nothing else in the project still overrides or calls the old hook names, since a stale non-annotated override would silently stop being called.

To test this, I want a build check first, because most of the risk is in the compile. Behaviourally, an invalid QR code or launch URL should show the matching error dialog and fail the flow. A failed import, whether `false` or an exception, should show the activate-credentials error and stop the timeout loop. A successful import while the activity is started should put SetPinFragment in the container, and one that finishes while the activity is stopped should show it on the next onStart. An empty PIN should show the PIN error without enrolling anything. Pressing back should leave the "back to provider list" breadcrumb and fail the flow, which proves the renamed hook is still wired up.